The lazy-grid header lambda for play history refers to its state, item scope, composer and null check through short, unclear names like e0.e3_2, u.w_2, e0.i_2, r9.j_2.e and composer calls t() and e(). Nobody can tell what these are without digging, which makes the code hard to maintain. It should use the real Compose runtime, lazy-grid and Kotlin intrinsics types and methods, with the same behaviour as today.

Today PlayHistoryHeader holds the song list as an e0.e3_2 and narrows the wildcard with an unchecked cast. Its invoke casts the scope to u.w_2 and the composer to e0.i_2, and null-checks the scope through r9.j_2.e. It skips when ($changed & 0x51) == 0x10 and composer.t() is true, calling e() in that case. These map onto State, LazyGridItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping() and skipToGroupEnd(). The sibling lambdas, RecommendItemSection, SortRuleSection and RecordCountHeader, are moving to the same names, so this file has to match them. Otherwise the constructor types and the casts of incoming arguments will not line up with the callers.

I am renaming rather than adding wrappers around the unclear types, because a wrapper would keep the confusion in place. One detail needs care: the old null check takes the message first and the object second, while checkNotNullParameter takes the object first, so I swap the arguments. The 0x51 mask and the 0x10 comparison stay exactly as they are. The double cast on the State wildcard stays too. The inline comment still mentions composer.t() and needs a look afterwards. A test should confirm that the header is skipped only when the masked flags equal 0x10 and the composer is skipping. It should also check that otherwise the count comes from the current list, so that 12 songs show "共 12 首歌曲".